Payment and status requests to the gateway are fetched and read differently from how OrderInfo fetches and reads the same gateway. PaymentTransaction has its own download, parameter encoding and element lookup, so the two can disagree on which responses are refused, how names are matched and what value comes back for an element. The payment path should fetch and read gateway XML exactly as OrderInfo does, so both give one consistent answer for the same response and any later fix to reading the gateway applies to both. The public constructor must keep working for existing callers.

Today PaymentTransaction builds its PaymentRequest and StatusRequest URLs with a private encode helper that URL-encodes String.valueOf(value) as UTF-8. It fetches them with a private download that opens an HttpURLConnection with 60000 ms connect and read timeouts, returns null on a non-200 status, and parses the body with a default DocumentBuilderFactory. Any exception is logged under the "PaymentTransaction" tag and turned into null. Fields are then pulled out with a private value helper. It calls getElementsByTagName, which matches anywhere in the document and is case-sensitive, and returns the first match's getTextContent, or "" when there is none.

OrderInfo already has its own versions of all three. encodeParam does the same UTF-8 encoding. DownloadXML returns null on connection failure, non-200 or parse failure, and logs instead of throwing. Its comment also says it refuses DOCTYPE declarations where the parser supports that, which the local download does not try to do. getNodeForKey looks only at the direct children of the document's first node and compares names without regard to case. getNodeStringValue returns the first child's node value, or "" when the node or that child is missing. So there are two readers of one gateway with different rules, and that is the whole problem.

I will route PaymentTransaction through OrderInfo's helpers rather than copy OrderInfo's stricter parsing into the local download. Copying would keep two implementations that drift again. Making the helpers package-private in OrderInfo is the smallest widening that works, since both classes appear to sit in the same package. I would rather not make them public or move them into a new utility class. encodeParam is static, so I call it on the class. DownloadXML, getNodeForKey and getNodeStringValue are instance methods, so I call them on the transaction's orderInfo. value therefore stops being static and becomes a one-line delegation. The android.util.Log, java.net, java.io, DocumentBuilderFactory and NodeList imports all go. The activity field is never read, so I drop it but keep the Activity parameter in the constructor so callers do not break.

The lookup rules really do change, and I accept that on purpose. A response whose fields are nested deeper than the children of the root will no longer be found. Names now match case-insensitively. If a field's first child is an element, getNodeStringValue can return null where the old code returned text, so callers of value should probably be checked for null handling. Using orderInfo inside value is fine because both request branches already dereference orderInfo before any value call. Whether DownloadXML uses the same timeouts as the old download still needs a look.

Nothing outside these two classes should need edits, though I should grep for other callers of the now package-private OrderInfo members to be sure nothing relies on them being hidden.

Tests should pin down several cases. A well-formed response with fields as direct children of the root is read the same way through both paths. Field names differing only in case are still found. A missing field yields "". A non-200 response or unparsable body leaves doc null and sets an error, not an exception. A response carrying a DOCTYPE is refused. Query values with spaces, ampersands or non-ASCII text arrive correctly encoded.